Each manager getter in AWSDKImpl fetches its object from managerFactory and then casts it by hand to the interface it returns. This happens in getConsumerManager, getVisitManager, getSecureMessageManager and the other getters. The casts are noise, and they hide type mismatches until runtime: a wrong key class would compile fine and only fail with a ClassCastException when the getter is called. The factory lookup should carry its return type, so these getters can return the lookup result directly and the compiler checks that each key fits what its getter promises.

Every getter I'm looking at has the same shape. It calls managerFactory.get with an implementation or repository class and downcasts the result to the public interface: AppointmentService, ConsumerService, ConsumerPaymentManager, VisitManager, and so on. The factory's get method probably returns a plain Object or a common base type today, which is why every caller needs its own cast. The key classes don't always match the return types by name. For example, ConsumerPaymentServiceImpl backs ConsumerPaymentManager, and AppointmentRepository backs AppointmentService. The cast is the only thing tying them together, and it is checked only at runtime.

I could leave the casts and add tests for each getter. But the code itself points to the better fix: the factory's get should be generic, so the returned type is inferred from the call site or the class argument. Then the casts disappear and the compiler checks every getter. I'll change the factory's signature outside this file. If get is typed so that it returns T for a Class<T> argument, each key class has to be assignable to its getter's return type. If it uses only a call-site type parameter, the unchecked cast moves into the factory and I need a suppression there. Either way, I have to confirm that every key class, such as AppointmentRepository for AppointmentService, really implements the interface its getter declares. If one doesn't, the code won't compile, which is the point.

Other callers of managerFactory.get elsewhere in the project probably keep compiling, because a generic return type can be assigned to what they expect. Any code that relied on Object being returned still needs a look. A test should call each getter on an initialized SDK and assert that the result is non-null and an instance of the declared interface, so the @NonNull contracts and the key-to-interface mapping are both covered.